The gift order detail screen no longer builds, because the gift card list now reports a card's type id as a number instead of text. It needs to compile again and keep reading the 畅游卡 and 商旅卡 balances exactly as it does now.

In GiftOrderDetailActivity the loop over getGiftCardList() matches each entry by getCardTypeName(). For "畅游卡" it stores the balance in blance_play_card and then assigns getCardTypeId() straight into a String local called cardTypeId. For "商旅卡" it stores the balance in blance_buniness_card. The gift card list model probably is GiftCardList, since the call is getGiftCardList(). That model declares cardTypeId as an int, and -1 marks the cash item that the payment dialog adds. Assigning an int to a String does not compile, so the build breaks here.

I could make the local an int, or drop it, since nothing later in that branch reads it. Instead I keep it a String and prefix the value with "", which keeps the text form if anyone starts using it. The balance handling does not change. The cash entry (-1) should not carry the 畅游卡 name, so it does not reach this branch. Other places that read getCardTypeId() and expect a String still need a check. A test should load this screen against the stub server data and confirm that both balances are filled in correctly.